The home screen fragment no longer lines up with the app's shared HTTP client. Elsewhere, the separate get, post and create-request entry points are being merged into one, and the response callback now has one pair of method names for a parsed result and for an error message. The home fragment still uses the old entry point and its own callback names, so it will not build against the unified client. The home screen's requests for banner messages, home layout, recommendations, ads and add-to-cart must keep working exactly as they do now.

Right now every network call in this fragment goes through HttpClient.createRequest. Each call gets a context, a URL, a parameter map, an anonymous ResponseCallback and a response class, and the returned request is passed to addRequest. The callbacks override onSuccess(Object) and onError(String). There are five such calls: the top-5 banner messages in loadMessages, the home layout in loadHomeView, the paged recommendations, the ad content and addCarts. The success bodies cast the model to the given class, for example HomeFragmentBinnerMsgBean, HomeFragmentNewResp, HomeRecommendResp, AdListResponse and CartListResponse. They then update adapters, write to cacheManager, or show a toast when the response code is not 0.

The cause is the consolidation of the HTTP layer. Other fragments are moving from createRequest, get and post to one HttpClient.request with the same argument order. Their callbacks move from onSuccess and onFailure to onResult and onMessage. This fragment was already odd because it used onError where the others used onFailure. Once ResponseCallback has only the new abstract methods, the anonymous classes here stop compiling. Either the @Override annotations fail, or the new abstract methods are left unimplemented.

I could add old-named shims to ResponseCallback, or keep createRequest as a deprecated alias that forwards to request. Either would leave this file alone. But that keeps two vocabularies alive and hides the inconsistency this file already has. The other call sites are being migrated directly, so I'm doing the same here. I rename the entry point to request and the two overrides to onResult and onMessage, and leave every method body as it is. The argument list is unchanged: context, URL, map, callback, class. So the swap is mechanical and nothing about parameters or parsing should shift.

The things to watch are behavioral, not syntactic. onMessage must still run in every case that used to reach onError. That covers stopping the list refresh in loadMessages and loadHomeView, and stopping it only on page 1 for recommendations. It also covers restoring the state view for ads and the network-error toast for addCarts. If the unified request sends non-zero business codes to onMessage instead of onResult, the existing getCode() == 0 checks in the success bodies would see less. I need to confirm against the new HttpClient that dispatch matches the old createRequest. I'm keeping the existing bodies as they are, including the cacheManager.getAsString call whose result is unused, so this stays a pure API migration.

One other file shows its imports moving from the http package to net. I still need to check which package this fragment imports HttpClient and ResponseCallback from and update it to match. I also need to find any other callers in the project that still use createRequest, get, post, onSuccess, onError or onFailure, so the build is consistent across the board. The cancellation path through addRequest should keep working as long as request returns the same request type that createRequest did, and that is worth verifying.

A test should pin down that each of the five calls, given a canned successful response, reaches onResult with the right model type. The banner adapter should get its data, the home and recommend payloads should be cached under their URLs, and refresh should stop. Given a simulated failure, onMessage should stop refresh on the right pages, show the content view for ads, and show the network-error toast for addCarts. It should also check that the request is still registered through addRequest so it can be cancelled with the fragment.